The collected-screen tests only check the failure path: a screen collected while its request is held still closes the loading screen. Nothing checks that a successful answer arriving after the screen is gone still does its work, so that login still stores the session and a sent order still empties the cart. The test helper for collecting a screen during a request should work on its own, for any response, and reliably. Then both apps' success paths can be covered and their crashes on a collected screen caught.

In AppTest, sinPantalla answers 503, swaps the AsyncTask executor for a cached thread pool, and then calls recogida. recogida destroys the screen, resets ShadowDialog, and idles the main looper until the screen can be collected. Only sinPantalla sets the executor, so calling recogida directly with a held 200 response would run the held request on the serial executor. There it blocks the work TextView queues and keeps the screen alive. There is a second gap. recogida collects the screen without knowing the request has started. The background tasks read their fields through activityReference on their own thread, for example LoginActivity's user name and password. So the screen could be gone before those reads, and the test would fail for a reason the app does not really face.

I want the executor override inside recogida, so sinPantalla and direct callers both get it. I also want recogida to wait until the stub server has actually received the request before collecting. An AtomicInteger in the handler counts arrivals, bumped before it blocks on the latch. recogida records the count before destroying the screen and polls with esperar until it grows. Comparing against the earlier value keeps this correct across several requests in one test. When sustituto is null there is no stub server, so the wait is skipped.

The new tests then exercise the success paths and expose real app bugs. PedidoActivity dereferences activityReference.get() to clear actualizarTabla and needs a null check. LoginActivity reads the user name from the view again when storing the session, so it should keep the value it read before the request. The tests should pin down that login stores "username" and shows the welcome toast. They should also check that a sent order empties the cart with no extra toast after the screen is collected.